After the app is paused and resumed, the house banner ad stops rotating. It stays on the same ad indefinitely. Once a banner has been set up, it should pick up its 30-second rotation again on resume, the same way it did before the pause.

The refreshTask runnable in AdBannerView reposts itself every 30000 ms. onPause removes it from the handler. The only thing that starts it is setListener, and onResume only registers the connectivity receiver. So a pause followed by a resume leaves the banner frozen on whatever it showed last. The fix is for onResume to post refreshTask again. That should only happen when loaded is true, meaning setListener has already run. Otherwise a resume before setup would start rotating a banner that has nothing to show yet.

I post it once from onResume rather than reworking the scheduling, because the runnable already keeps itself going. onPause removes the callback, so I don't expect a pause/resume to leave two copies running, but the case of a resume without a pause in between still needs a look. RefreshingBannerAd has the same gap in its check loop, so its onResume needs the same guard on loaded. The test should pause and resume a set-up house ad, advance 30 seconds, and confirm the recorded display count moves.